Audio playback in the file reader misbehaves in three ways. A track keeps playing after the reader's activity goes to the background, and does not resume when the user returns. The album cover is written next to the temp directory instead of inside it, because the file name is glued straight onto the directory path. And opening a file with a legacy audio extension reports code 3013 as a generic event rather than as an open failure. The player should pause and resume with the activity, the cover should land in the temp directory, and that case should be reported as a failed open.

Right now `MusicPlayer` gets its playback engine from `AudioPlayer.create(context)` through the overridable `createPlayer`. `onActivityPause` and `onActivityResume` are empty, so the activity lifecycle has no effect on sound. The cover path is built by appending "MusicAlbumCoverTemp.jpg" directly to `tempDir`. Unless that string already ends in a separator, the JPEG ends up as a sibling of the directory with a merged name. For legacy audio extensions the constructor calls `listener.onEvent(3013, 0)`. A listener waiting for a failed-open signal probably never treats that as one, so I'll route it through `onOpenFailed(3013, 0)`.

I'm switching the engine to the player-package `MusicPlayer`, which wraps the `Player` built on `android.media.MediaPlayer`. It has the same simple name as this class, so the field, `createPlayer`'s return type and the factory call have to use the fully qualified name rather than an import. Anything that overrides `createPlayer` must change its return type to match, and that still needs a look. For the path, I'll insert `File.separator` between `tempDir` and the file name. If `tempDir` already ends in a slash, the result has a doubled separator, which the file system probably tolerates.

For the lifecycle I'll keep a `pausedByActivity` flag rather than always resuming on return. A track the user paused by hand must stay paused. So on pause I set the flag and pause only if `isPlaying()` is true. On resume I call `play()` only when the flag is set, and then clear it either way. Tests, probably driven through Robolectric's `ShadowMediaPlayer`, should check four things: playing audio pauses with the activity and restarts on resume; audio that was already paused stays paused after resume; the cover file appears inside the temp directory; and a legacy extension triggers the open-failed callback.